The WebSocket message buffer is not safe when two threads use it at once. Incoming messages are stored from the UI thread, while Unity polls, snapshots and clears the buffer from its own thread. When these overlap, the shared queue and its iteration position can be corrupted. Messages can then be lost, duplicated, delivered out of order, or an exception can be thrown. Unity should be able to poll from its thread while messages keep arriving, and should always see complete messages in arrival order without failures.

The buffer keeps a single queue with one shared iteration position. Several operations move that position: fillSnapshot, clear and isEmpty all call queue.rewind() and then walk with next(). The comment in isEmpty already warns that calling it changes what the next next() returns. The add paths reserve space, which may evict old entries, then take a BufferedMessage from a pool and append it. The UI thread runs addText, addBinary and addRawText, and the Unity thread runs fillSnapshot and clear, so their rewinds, evictions and pool handoffs interleave with nothing guarding them.

The simplest fix that matches the structure is to make each public-facing method synchronized on the buffer itself. Every operation is then atomic with respect to the others. I could try finer-grained locking or a concurrent queue, but the queue, the pool and the reserveSpace accounting are all coupled. Locking them separately would reopen the same races. The critical sections are short, so contention does not worry me. reserveSpace is probably only called from inside the add methods, and if so it is covered by their lock. Whether the pool or queue is touched anywhere else without the lock still needs a look. So does whether callers rely on the shared snapshot array staying stable between fillSnapshot and reading it.

The test should have a separate "Unity" thread loop on updateMessages, getMessages and clearMessages, while the main thread pushes many numbered text messages through the handler. It should assert three things: the polling thread throws nothing, it sees at least some messages, and the values it sees are strictly increasing.